The upload video list adapter doesn't work as written. Its view holder fields carry bare @BindView annotations with no view IDs, so the progress bar, cover, duration, size and state views never bind. Removing an item notifies the list through an unclear method call `e(position)`. Both should use the proper API so uploads display and disappear correctly.

In UploadVideoAdapter, the method that removes an item by id takes it out of `items` when `findPosition` returns a non-negative index. It then calls `this.e(position)`. That name is unclear and is not part of the RecyclerView.Adapter API a reader would expect. From the context it is meant to tell the RecyclerView a row is gone, so I'll call `notifyItemRemoved(position)`. I'm not switching to `notifyDataSetChanged`, which would rebind every row and drop the removal animation. The guard on a negative position stays as it is.

The view holder's `@BindView` annotations have no arguments. ButterKnife needs a view ID for each field, so I'll give them `R.id.progressbar`, `R.id.sdv_cover`, `R.id.tv_duration`, `R.id.tv_size` and `R.id.tv_state`. Those IDs need checking against the item layout. The same missing-ID and unclear-notify pattern appears in other adapters and activities, so they need the same fix. A test should remove an item by id and confirm that a single removal notification fires at the right position and that each holder field binds.